The music player's elapsed-time label puts a leading "0" on the minute every time, so once playback reaches ten minutes or more it shows things like "012:05". Past ten minutes it should read "12:05", and short durations should keep their current "05:07" style.

In MusicPlayerDelegate the time label is built from musicMinute and musicSecond through a chain of if-blocks. The zero-minute cases give "00:" plus the seconds. When musicMinute is at least 1, both branches always put a literal "0" before the minute. A comment there already notes that ten minutes or more comes out as "012:..", which is exactly the bug. The second handling is fine as it is: seconds under 10 get ":0", otherwise ":".

The smallest fix is to add the "0" only when musicMinute is below 10, in both minute branches. I'm keeping the existing branch structure rather than rewriting it with a formatted-string call, so the seconds logic and the zero-minute branches stay exactly as they are. The stale comment goes too. A test should check 1:05 → "01:05", 9:59 → "09:59", 10:00 → "10:00", 12:34 → "12:34", and that 0:07 still gives "00:07". Other places that format times may have the same flaw, so they still need a look.